The record detail screen calls file and toast helpers through short, unclear names that nobody can read or search for. Delete and save should keep working exactly as they do now, but through the library's readable method names, so the screen is easy to maintain.

In the delete dialog's onConfirm, the screen calls p.g(sPhotoPath) to remove the photo. It then shows a success toast with ToastUtils.c(getString(R.string.delete_success)) and closes with onBackPressed. The ivSave branch copies the image with FileP2pUtil.copyPrivateImgToPublic and then calls ToastUtils.b(R.string.save_to_local_album_hint). What p, g, c and b stand for is unclear from the names. I read them as file deletion, a short toast taking a string, and a short toast taking a resource id.

I am swapping each call for its named counterpart: FileUtils.delete and the two ToastUtils.showShort overloads, one for text and one for a resource id. The resource-id call passes the int straight through, so it must pick the int overload. The other activities are getting the same renames for their file and toast helpers, so the project stays consistent. Nothing about the flow changes, only the names. A test should confirm three things: confirming delete removes the file, shows the success toast and leaves the screen; the save button still copies the file and shows the album hint.